Typing a digit into a PIN box that already holds one should carry on into the next box, and pressing delete in an empty box should step back. Right now the field listener contract cannot express either event, so PIN entry does not move between boxes.

The listener interface today offers three callbacks: focus changed, value changed and value cleared. The input connection, though, only detects two things worth reporting. One is an accepted key or committed text arriving in a field that already holds its one character with no selection. The other is delete pressed in an empty field. Neither is a focus change or a value change, so the interface does not fit what the connection actually sees. I am replacing onPinFocused and onPinChanged with onTextEntered(field, text) and onDeleteRequested(field), so the connection's calls have real targets. Plain focus and value changes are already covered by the normal view machinery.

I am keeping onPinCleared, but its meaning narrows: it fires once a field's pending text has been committed into it and cleared. An implementer can use that moment to check whether the whole PIN is complete. Every implementer has to be updated.

The boundary cases matter. Text typed into the last field has no next field, so it should be dropped. Delete in the first field has nothing to step back to, so it should do nothing. A test should pin down forward movement, backward movement with the previous field cleared and focused, both boundaries, and that nothing moves while input is blocked.